The generated Moshi adapters for our models, such as MenuModel, lean on a handful of helpers with unclear names (f17, a37, e05, plus the Adapters and Strings wrappers) from a package called "unnamed". Nobody can tell from reading them what the annotations mean or what the checks do, and IDE and lint nullability analysis ignores them. I want every one of these adapters to express nullability and argument checks with the standard annotations and library calls everyone recognises, with no behaviour change: the same JSON shape, the same error messages and the same toString labels.

Right now MenuModelJsonAdapter marks its fields, constructor parameter, fromJson return and parameters with @f17, and marks the nullable model argument of toJson with @a37. From where they sit, they probably mean non-null and nullable. Argument checks go through e05.i, and the check on the Options result goes through e05.h. The String adapter comes from Adapters.adapter, which receives the moshi instance, the class, the name "id" and a long message string. toString calls Strings.build with a capacity of 31, the label and another message string. Everything works, but none of these names say what they do.

The remedy is to lean on what these calls already imitate. The parameter and expression checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I call those with the same name and message arguments. The annotations become androidx @NonNull and @Nullable, which lint and the IDE understand. For the string adapter I call moshi.adapter(String.class, SetsKt.emptySet(), "id") directly instead of going through a wrapper. I could keep the wrappers and simply rename them, but that keeps a private layer that adds nothing, and the well-known APIs are clearer.

toString just needs to return "GeneratedJsonAdapter(MenuModel)". Building it through a StringBuilder with a preset capacity only imitates how the label was produced and gains nothing for a constant. The comment explaining 31 as 20 plus 9 plus 2 still matches the literal's length, so it can stay. One edge case to watch is that the Adapters wrapper took a trailing message string, which was probably used for a null check on Moshi's result. Dropping it is fine, because Moshi's adapter lookup either returns an adapter or throws. The fromJson body, the selectName ordering, the presence flags, and the Objects.requireNonNull in toJson with its "Wrap in .nullSafe()" message all stay the same.

The same treatment applies to the sibling adapters for NativeParamModel, PermissionModel, NativeParamLinkModel and the rest. Each has its own label length, adapter key and Options string. The module also needs androidx.annotation and the Kotlin stdlib on its compile classpath, so the build configuration still needs a look. Once nothing references the old helper classes, I probably want to delete them.

Tests should pin down that toString returns the exact label. They should check that a round trip of all four MenuModel keys preserves the values, that unknown keys are skipped, and that absent keys keep the model defaults. Passing a null model to toJson should still throw NullPointerException with the same message, and passing a null Moshi to the constructor should fail with a message naming "moshi".